The notification settings switches carry their NotificationType under a raw integer tag key (2131296830). The number means nothing to a reader and can silently break when resource IDs are regenerated. The tag key should be a proper named resource ID so tagging stays correct across builds.

In bind, NotificationSettingsAdapter stores the NotificationType on the switch with setTag(2131296830, n). onCheckedChanged reads it back with getTag(2131296830) and casts to NotificationType. Resource IDs are assigned at build time, so a hard-coded number may not match any ID in the current build, or may collide with another one. setTag with a key also expects the key to be an application resource ID, and a stale literal can break that expectation. The literal is duplicated in two places, which makes it fragile as well.

I am replacing both uses with R.id.item_key. That keeps the keyed tag, which leaves the plain tag free, and the key now always resolves to a real ID. For this to compile, an item_key id must exist in the resources, so I need to check whether one is declared or add it. A test should bind a row, toggle the switch, and confirm that checkedMap updates for that row's notificationId.